The home screen activity still goes through several small in-house wrappers for things AndroidX and Glide already provide: attaching a window-insets listener, loading drawables, picking the Glide cache strategy, and the setup step that runs before `super.onCreate`. Its logger is also imported from an old package. These wrappers are hard to read and duplicate library behaviour, and the other screens are moving to the standard APIs at the same time. The home screen should use the standard library calls too. Insets handling, drawing behind the system bars, the gradient buttons and the background image load must behave as they do today.

Right now `MainHomeActivity` pulls in `compat.ViewCompat` and `compat.ViewPropertyStore` to attach an `AccountOptionListener` to the root view. Before calling `ViewCompat.l(rootView, insetsListener)` it reads `ViewPropertyStore.viewMap` into a local `WeakHashMap`. That local is never used. The method name `l` is unclear, but the call site and the listener's role make its intent plain: it sets the apply-window-insets listener on the root view. In the same way, `onCreate` calls `ActivityInitializer.init(this)` before `super.onCreate`. `setGradientBackground` gets its two state drawables through `DrawableUtil.getDrawable`. The background image load passes `CacheStrategyOptions.strategy` into the Glide chain's `.f(...)` call.

The reason for the change is consistency and clarity. The other screens are switching to the standard calls in this same change. ConvertActivity, MainActivity and PromotionActivity are moving to `EdgeToEdge.enable`. MoneyConvertFragment, ConvertActivity, SettingThemeFragment, WeightFragment and LocationFragment are moving to `ViewCompat.setOnApplyWindowInsetsListener`. MainActivity uses `DiskCacheStrategy.NONE` for what looks like the same background image load, by the same resource id and with the same `.f(...)` shape. The home activity should match them. So I'll map each wrapper to its direct library equivalent:
- `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` replaces the insets call, and I'll drop the dead `viewMap` read.
- `EdgeToEdge.enable(this)` replaces the initializer. It stays before `super.onCreate`, as it does in ConvertActivity and MainActivity.
- `AppCompatResources.getDrawable` replaces the drawable helper.
- `DiskCacheStrategy.NONE` replaces the cache constant.
- `Logger2` is now imported from `app.logging`, as the sibling files do.

I could keep the wrappers and only tidy their names. But that would leave this screen out of step with the rest and keep a layer whose only visible extra work is the unused map read. Calling the libraries directly removes that indirection.

Some edge cases need care.
- **Drawable nulls.** `AppCompatResources.getDrawable` can return null, just as the old helper is treated here. The existing null guard and its comment stay valid: the button keeps its background when either resource is missing. The select drawable still has to be a `GradientDrawable` whenever the unselect one is.
- **Cache strategy.** The old constant was probably meant to skip caching for this background image. I should confirm it matches `DiskCacheStrategy.NONE` before relying on that, because a mismatch would quietly change caching.
- **Edge-to-edge ordering.** Calling `EdgeToEdge.enable` before `super.onCreate` should be fine here, because it only needs the window. ConvertActivity and MainActivity use the same ordering.

Elsewhere, I need to check whether `java.util.WeakHashMap` is still used in this file once the map read is gone. If not, its import can go. The old wrapper classes may become unused once every caller moves, and that needs a project-wide look before deleting them. The `Logger2` package move has to be consistent wherever it's referenced.

A test should pin down four things:
- **Insets.** After the activity is created, insets dispatched to the root view reach the `AccountOptionListener`, so the `HomeNavigationBar` and the top view get padded as before.
- **Edge-to-edge.** The window draws behind the system bars.
- **Gradient buttons.** `setGradientBackground` produces a `StateListDrawable` with both states when the resources exist, and leaves the background alone when either is missing.
- **Background image.** The load uses no disk cache.